The database class calls its null checks through an opaque helper, `j_2`, whose single-letter methods (`f`, `b`) say nothing about what they check. The same helper appears across the app's other classes. We want these checks to use the standard Kotlin runtime intrinsics under their descriptive names. The checks should behave the same as now. The point is that readers and tooling can tell a parameter check from an expression check at a glance.

In this class, `j_2.f` guards parameters: the migration callback's `database` and `getDatabase`'s `context`. `j_2.b` asserts that the value produced by the synchronized build block is non-null, and its message quotes that source expression. These calls probably correspond one-to-one to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. That is how I read the other classes being migrated alongside this one. There `j_2.a` becomes `areEqual` and `j_2.k` becomes `throwUninitializedPropertyAccessException`.

The least risky fix is a direct swap of the import and each call, keeping every message string exactly as it is. I won't rewrite the checks into plain `Objects.requireNonNull` or hand-written conditionals. That would change exception types and messages, and the point here is readability, not a change in behaviour. The migration SQL, the double-checked locking on the volatile `instance` field, and the builder call all stay untouched.

Before I drop the `j.x.c.j_2` import everywhere, I still need to check whether any other code depends on `j_2` methods that have no mapping yet. A test should confirm that a null context passed to `getDatabase` still throws, and that a normal call returns the same cached instance as before.